When a notification message arrives with a "from" sender and a server "message_id", it is not passed on to the message forwarding service. Also, after the activity is destroyed, a later onCreate finds the old, already destroyed Unity player and calls quit on it. Both should stop happening.

Two constants have the same value: EXTRA_FROM is set to "google.message_id", just like EXTRA_MESSAGE_ID_KEY. The new-intent handling probably checks for the sender extra, together with EXTRA_MESSAGE_ID_KEY_SERVER ("message_id"), to decide whether to forward. Because of the shared value, an intent that carries "from" and "message_id" is not seen as a message. Setting EXTRA_FROM to "from" fixes that. The other keys stay as they are. I still need to check how the handler combines these keys, because the test's old case that sent only "google.message_id" will no longer be the expected path.

In onDestroy, the static mUnityPlayer is destroyed but the field is not cleared. The existing comment says a later onCreate then finds that player and calls quit on it. Setting the field to null after destroy() is the smallest fix. It avoids adding a separate "destroyed" flag.

The test should send an intent with "from" and "message_id" and check three things. It is forwarded with the c2dm RECEIVE action. It keeps "message_id". An intent with only an unrelated extra is still not forwarded.